The render test in SoundTouchRenderTest builds its own MelvinorRenderer with made-up dimensions (800×480, DPI type 2, size type 1) and resizes it to 1024×600. It never checks the renderer the game actually installs in its GL view. The test should drive the game's real renderer with the screen size and device types the game itself worked out. Only then does it show that the launched game really creates the engine and renders.

Right now the test gets the started activity but then constructs a fresh MelvinorRenderer with hardcoded numbers. It calls onSurfaceCreated, onSurfaceChanged(1024, 600) and onDrawFrame, and asserts the viewport, ortho and createGame(800, 480, 2, 1) calls. That proves the renderer class works in isolation. It says nothing about the renderer instance the activity put into its SnoopyGLSurfaceView, or about the values the game computed at startup. The host has no GL thread, so nothing calls those callbacks on the real view. The test should do the GL thread's part itself, on the real renderer.

GameLauncher wants the same thing, so I'm putting a shared helper in Game. It finds the SnoopyGLSurfaceView in the decor view tree, takes its mRenderer, creates the surface, sizes it to SnoopyGLSurfaceView.screenWidth and screenHeight, and draws N frames. The test then reads those static fields for the expected glViewport and glOrthof arguments, formats the ortho values as floats, and builds the expected createGame line from MelvinorRenderer.deviceDPIType and deviceSizeType. The 180° rotation and the render( call stay as they are. If the view isn't found the helper probably fails with a null dereference, which is acceptable for a test.